The click listeners behind the game-record toolbar and the scoring buttons have names that do not match what they do. The listener named for going back fast actually steps forward ten moves, and the one named "forward" rewinds ten. A "problem set" listener starts dead-stone marking, an "undo" listener flips the board, and a "new game" listener ends scoring. The public listener fields on the board view are just as misleading. Please give them names that say what each button does, without changing any button's behaviour, so the next change to the toolbar is not based on a wrong reading.

Today GoBoardView builds the scrolling bar of 75-unit StateButtons and gives each one a public listener field. undoButton gets prevListener, which is a RetractClickListener but jumps to the start of the record. redoButton gets undoListener, a ForwardClickListener whose onClick calls rewindOneMove ten times. loadButton gets redoListener, a BackClickListener, which steps back one move. saveButton gets loadListener, a ResumeClickListener, which steps forward one move. menuButton gets saveListener, a FastBackClickListener whose onClick calls replayNextMove ten times. replayButton gets ReplayClickListener, which clears the board and replays every move to reach the end. returnButton gets setupListener, a ProblemSetClickListener that starts dead-stone marking. undoAllButton gets an UndoClickListener that calls mirrorHorizontal. backButton gets backListener, and endButton gets endGameListener, a NewGameClickListener. None of these field or class names describes the action, and two of them state the opposite of it.

The cause is only naming. The behaviour is what the toolbar should do, so I want every button to keep its current action exactly. I rename each listener class after its action: RecordToStart, RecordBackTen, RecordStepBack, RecordStepForward, RecordForwardTen, RecordToEnd and RecordFlip, each followed by ClickListener. The scoring pair becomes ScoreClickListener and EndScoreClickListener. The fields follow the same scheme: toStartListener, backTenListener, stepBackListener, stepForwardListener, forwardTenListener, toEndListener, flipListener, scoreListener and exitListener. ReturnClickListener already fits exit, so that class stays and only its field name changes. endGameListener and deadStoneListener also keep their names.

The ten-step pair is the place where I could break something. A plain rename would give RecordBackTenClickListener the replayNextMove body. So the bodies have to move with the meaning. The back-ten class gets the rewindOneMove loop, together with its moveCount > 0 sound check and the comment about stepBack. The forward-ten class gets the replayNextMove loop, together with its moveCount < record.stoneCount check. After that, wiring backTenListener to redoButton and forwardTenListener to menuButton gives the same result as before: redoButton rewinds ten and menuButton advances ten. Both keep the resultType > 1 guard that plays limitSound. I could instead swap which class each button uses and keep the bodies where they are. I choose not to, because then the class names would still not match their bodies.

I leave the button fields and the AppIcons names (undoButton, saveButton, menuButton and the rest) as they are. Renaming them touches the icon set and widens the scope. They probably deserve the same treatment in a later pass. The comments in GoBoardView that name ProblemSetClickListener, about the 68-unit scroll and about the non-focusable dead-stone popup, need to name ScoreClickListener. The advanceMove doc and the flip listener doc talk about a "slot-0 sound". That should say limitSound, which is the constant the code actually plays.

The listener fields are public, so any other class that reads setupListener, prevListener, undoListener and the rest will stop compiling. I still need to search the project for those names and for the old class names. The renamed classes are package-private and sit in the same package, so outside packages should not be affected.

A test should pin the behaviour, not the names. From a mid-record position, clicking redoButton should lower moveCount by up to ten, and clicking menuButton should raise it by up to ten, capped at record.stoneCount. The single-step buttons should move by one. undoButton should go to the start and replayButton to the end. With resultType above 1, every record button should leave moveCount unchanged and only play limitSound.